The binding class for the touch variant of the workout detail header has a constructor, fields and getRoot(), but nothing to create it from a layout. Callers must inflate view_holder_workout_detail_header_touch themselves, look up the tab layout and view pager by hand, and get no clear error when one is missing. I want it to offer the same inflate and bind entry points as the other view bindings in the app, so view holders can use it the same way.

Right now ViewHolderWorkoutDetailHeaderTouchBinding holds a RelativeLayout root plus a TabLayout and a ResizableViewPager, and returns the root from getRoot(). Its only constructor is the one taking all three views, and it has no static factory. That leaves every caller to wire the views up by hand. The sibling bindings I'm touching, DialogHabitGoalConfirmationBinding and FragmentCarouselBinding, are getting the same set of factories.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.view_holder_workout_detail_header_touch with attach set to false and then calls parent.addView itself when asked. The third is bind(View), which looks up R.id.tab_layout and R.id.view_pager through ViewBindings.findChildViewById. If either lookup fails, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource of the missing id. I'm keeping the labelled-block form so this class matches its siblings. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class.

Edge cases: bind casts the root to RelativeLayout, so the layout's root has to actually be one. attachToParent set to true with a null parent will throw, just as in the other bindings. I should also check that the ids in the layout match the names used here. A test should inflate the layout and assert that both fields are non-null and the root is the inflated view. It should also bind a view that has no view_pager child and check that the exception message names that id.